The summary tips detail screen no longer matches the shared activity base and helper APIs that the other tip, zodiac and test screens use. It still overrides the old view-model hook and calls the old click helper. It also drives ImmersionBar through cryptic one-letter calls. It should build and behave like its sibling screens: dark status-bar text where requested, a back button that closes it, and the same web view setup.

Right now SummaryTipsDetailActivity overrides getVmClass, wires the back view with clickNoRepeat, and sets up the status bar with ImmersionBar.t0(this), g0(statusBarColor()) and F(). Those single-letter calls are unclear to read. The base class and helpers the sibling activities now rely on expose getViewModelClass, the click extension, and the readable ImmersionBar chain of with, statusBarDarkFont and init, fed by isDarkFont(). So this screen needs the same treatment, or it will probably fail to compile against BaseActivity. I'll mirror TipsDetailActivity and SummaryTipsActivity rather than add local shims that keep the old names alive, because one vocabulary across screens is the point.

In the web settings, the needInitialFocus property assignment becomes an explicit setNeedInitialFocus(true) call, since WebSettings only has the setter. The remaining settings stay as they are. SummaryTipsActivity already calls start with darkID and fuTitle, so the start companion's parameter names still need a look here to confirm they line up. A quick check should pin down that the back view finishes the activity, that the status-bar font follows the dark flag passed in, and that the page still loads its tips.